The player-launch helper takes two class parameters named clazz1 and clazz2, and a reader cannot tell which class is the first player and which is the second. Readers have to trace the preference check to see which one "PLAYER1" selects. The parameters, and the comment that explains the choice, should name their roles plainly, with no change in behavior.

Context.startPlayerActivity takes two classes and reads KEY_SELECT_PLAYER from SharePreferenceUtils. If the stored value is empty or "PLAYER1", it builds the Intent for the first class. Any other value gives the Intent for the second class. The names clazz1 and clazz2 hide that mapping, so the comment has to explain it. I'll rename them to player1Class and player2Class and update the comment to match. The condition stays as it is: an empty value still falls through to player 1. The anime extra is still serialized by Gson, so a null anime is still written as the JSON text "null".

This is part of a naming cleanup that also renames unirestGetGAID to fetchGAID and SearchActivity's getUserKey to getSearchUrl. Callers probably pass these arguments by position, but I still need to check every call site for named arguments and update those. No behavior changes, so the existing tests of which player opens should keep passing unchanged.